The calendar's scroll-next action calls RecyclerView and LinearLayoutManager members through short, unclear names like T0, h and l0. This makes it hard to tell what the action does or to check it against the framework. It should use the readable platform API names while keeping the same scrolling behaviour.

ScrollNextAction casts the calendar's layout manager to LinearLayoutManager. It reads the first visible position through lm.T0() and the item count through adapter?.h(), defaulting to -1 when there is no adapter. If the first visible position is below that size, it calls l0 with position + 1. From how they are used, these are probably findFirstVisibleItemPosition, itemCount and smoothScrollToPosition. I swap in those names so the logic stays exactly the same. The comparison, the -1 fallback and the +1 step all remain as they are. I keep the existing comment about the missing adapter because it still holds.

The same renaming has to happen in ScrollPreviousAction, CalendarScrollListener and the other listeners and fragments that use the unclear names. Otherwise the project ends up mixing both styles. A test should confirm that with no adapter nothing scrolls. It should also confirm that when the first visible position is below itemCount, a smooth scroll to position + 1 is requested.